The send-money confirmation bottom sheet still takes its labels from the standalone `labels.LocalizedLabels` helper. The rest of the app is moving its localized-text and small utility calls onto one shared helper, and other screens and bindings are already being switched over. This sheet needs to come along so the old helper can be retired without breaking it.

The confirmation sheet must keep showing the same localized labels:
- the amount, "sending to", "from account", "when", payment type, occurrence, frequency and description captions;
- the confirm-send button text.

Users should see no visible change.

Right now `SendMoneyConfirmationBottomSheetFragment` imports `labels.LocalizedLabels` and, after attaching the `BottomSheetExpandListener`, calls `setLocalizedTextView` nine times. Each call pairs a key with a binding view: `hnt_amount` with `tvTxtAmount`, and so on through `btn_confirm_send` with `sendButton`. That dependency is the only reason the class still touches `LocalizedLabels`. The same consolidation is already happening elsewhere. The bill payment and dashboard bindings are dropping `helpers.CommonHelpers` in favour of `app.contact.ImageCaptureHelper`. The new home-insurance `LiveDataObserver` calls `ImageCaptureHelper.setLocalizedTextView` for its empty view.

The change here is a straight swap: import `app.contact.ImageCaptureHelper` in place of `labels.LocalizedLabels` and route all nine calls through it. Keys and target views stay exactly as they are. I'm not introducing a local wrapper or setting texts directly from `LocalizationManager`, which the class already imports. Doing either would make this screen diverge from how every other caller now localizes views.

The name `ImageCaptureHelper` is unclear for a localization utility, but it is the shared entry point the other files use, so I follow it. I still need to confirm a few things about `ImageCaptureHelper.setLocalizedTextView`:
- it accepts both a `TextView` and the button type used for `sendButton`;
- it behaves the same as the old helper when a key is missing from the current locale.

I also need to check whether any other caller of `LocalizedLabels` remains before that class can be removed. A test should open the sheet and assert that each of the nine views carries the localized string for its key, including the send button.